In the change-password screen, the method that validates the fields and submits the new password is called `loadData`. That name hides what it does and invites confusion with real data loading. The name should say what the method does, in line with the login screens that have the same naming problem.

Right now `loadData` in ChangePwFragment checks three things. The current-password field must equal the stored `strPassword` from `globalInfo.getUserInfo()`, otherwise a toast appears and the method returns. The new password must have at least 6 characters. The confirmation must match the new password. After that it goes on with the change. It is called from two places: `onClick` for `ib_toolbar_done`, and the editor action on `et_change_pw_re` when `IME_ACTION_DONE` fires. The name `loadData` suggests a fetch, but this is a user-triggered submit, so I'm renaming it to `changePassword`. The login fragments get the same treatment, with their `loadData` becoming `login`.

This is only a rename. The method is private, so the two call sites in this class are all that must follow, and the validation logic and toasts stay as they are. A test should still pin down the existing rules: "abc12" is rejected, "abc123" passes, and a mismatched confirmation is refused.